The home screen composables still depend on the old design-system pieces. NTText and NTIcon come from the legacy components package, NTCircleWithContent comes from widgets, and text and colour tokens use the old names: headline, titleLarge, titleMedium, bodyLarge and backgroundPrimary. These components and tokens have been moved and renamed elsewhere in the project, so this file has to follow them or it will drift from the rest of the UI and may stop compiling. The home screen should look the same as it does now. It should use the current component locations and the new typography and colour token names throughout.

Right now this file imports NTText and NTIcon from the flat components package and NTCircleWithContent from widgets. Its styling uses AppTheme.typography.headline, titleLarge, titleMedium and bodyLarge, plus AppTheme.colors.backgroundPrimary. Several other components in the same file, such as NTButton, NTCardClickable, NTOutlinedCard and NTAsyncImage, already come from ui.components.nativecomposable. So the migration to the new component layout is partly done, and this file is a mix of old and new.

The need comes from the design-system move. NTText and NTIcon now live in ui.components.nativecomposable, next to the components this file already uses from there, and NTCircleWithContent now lives in ui.components.custom. TextStyleType is moving from style into ui.components.nativecomposable as well, so the text pieces are probably being regrouped together. The typography tokens are being renamed by weight and size, so each old role name needs a new equivalent.

I'll keep this to a rename. I won't rework the composables. I map headline to bold2XL, titleLarge to boldXL, titleMedium to boldMedium and bodyLarge to regularLarge, and backgroundPrimary becomes background. One alternative would be temporary aliases in the theme that keep the old names pointing at the new tokens. That would make the file compile unchanged, but it hides the migration and leaves two vocabularies in use. Switching each call site directly is clearer, and it matches how the other nativecomposable imports were handled.

The spots to get right are the ones where the token choice matters. In HomeConsentInfo, the title uses headlineStyle, now bold2XL, and the description uses boldXL. HomeHeader also moves from titleLarge to boldXL. That means the header and the consent description end up on the same token, which seems intended since both were titleLarge before. HomeLocationItem passes an explicit fontSize of 10.sp alongside boldMedium. That override stays, so the rendered size depends on how NTText handles fontSize against the style, and that is probably still worth a quick look. In LocationIconInCircle, the positional colour argument to NTCircleWithContent becomes AppTheme.colors.background. I need to check that the relocated NTCircleWithContent keeps the same parameter order: modifier, size, colour, then border and elevation.

I'm leaving the other imports alone: NTIconButton, NTIconRes, NTIcons, NTTextButton, TextButtonStyle and iconByName stay in components. The other widgets imports stay too, including NTBannerCard, NTDismissibleCard and FromToIndicator. The file uses AppTheme.colors.textPrimary and AppTheme.colors.border as well; I keep them, assuming they still exist under those names, and the compile will confirm that. Separately, the file that imports TextStyleType has to point at ui.components.nativecomposable. I should also search the project for any remaining uses of the old token names, since this file is only one consumer.

For verification, the compile is the main check because every change here is a symbol move. Beyond that, screenshot tests of HomeStop, FromToRow, HomeHeader, HomeConsentInfo and the location items would show whether the new tokens render the same sizes, weights and backgrounds as the old ones. They should especially cover the 10.sp location label and the circle's background colour.